The playMusic helpers in the album list, music fragment, play history and liked-songs screens build the same playlist, but they use misleading and inconsistent names. The id parameter is called albumId in some places and libraryId in others, although it is really the id of the tapped item. Locals such as mediaInfo, myMediaInfo and data do not say what they hold. The play mode is set with a bare 2. I want one clear, consistent vocabulary across these screens and a named play mode, so the id scheme is easier to follow. Behaviour must not change.

In this activity, playMusic takes a list of MusicEntity rows, a position and an int named albumId. For each row it builds a MusicInfo named mediaInfo from a MusicEntity named myMediaInfo. It sets songId to 10000 * albumId + 1001 + i, strips the fixed suffix from the title, copies the mp3 url and picture, and registers each id with SongDataUtil. It fills songIds and the map, then calls MusicPlayer.playAll and setPlayMode(2). The comment already says the ids come from the tapped item's id, not each row's own id, so albumId is a wrong name. The other screens say the same thing with different words: MusicFragment also uses albumId, while the history and liked screens use libraryId and call the id array data. The baseOnClick override names its payload mData, which reads like a field.

I want to rename things and change nothing else. The parameter becomes tappedId everywhere, because that describes what callers pass. The locals become musicInfo and musicEntity, matching the types. The history and liked screens' data array becomes songIds, matching this file and the fragment. The baseOnClick parameter becomes data. The comments that spell out the id formula and its examples need the new name too, otherwise they drift from the code. I could pull the shared loop into one helper, since four copies are nearly identical. That is a larger change with its own risks, though, such as context access differing between the fragment and the activities, so I'm keeping this pass to names.

For setPlayMode, I'll pass MediaService.REPEAT_ALL instead of the literal 2 so the intent is readable at the call site. Before I rely on it, I need to confirm that REPEAT_ALL really holds the value 2 and is reachable from these classes. If it maps to something else, playback behaviour would change without anyone noticing. Every screen that calls setPlayMode(2) should get the same replacement. Screens I haven't opened yet still need a look for the same pattern.

Because this is a pure rename, a check should pin down that output is unchanged. For a given list and tapped id, the generated song ids should be the same; tapped id 3 should still give 31001, 31002 and so on by position. The map keys and the songIds array should still match, the position passed to playAll should still select the tapped row, and the play mode value sent to the player should be the same as before. The integer arithmetic in the id formula is left as it is, and this pass does not touch it.